FragmentStoreFront doesn't compile against the current MVP base classes. It imports ViewMarker from a location where it no longer lives, and it extends a raw BaseFragment. Because of that, getSub() only returns a generic marker and not the store view. The store page should build cleanly and stay type-checked like the other fragments.

At the moment FragmentStoreFront extends raw BaseFragment while implementing StoreContract.StoreView. It overrides getSub() to return ViewMarker, imported as com.selritix.jollychic.base.activity.ViewMarker. The other fragments being updated with it, such as FragmentWishShop, FragmentPayCodConfirm and CashierFragment, now give BaseFragment two type arguments: the contract presenter and the contract view. They also narrow getSub() to that view type. ViewMarker is now referenced as the nested BaseView.ViewMarker, so the old top-level import probably no longer resolves. I'll change the import to the nested type. I'll parameterize the class as BaseFragment<StoreContract.StorePresenter, StoreContract.StoreView> and make getSub() return StoreContract.StoreView.

Returning asView() should still fit the narrower return type, but I need to check that asView() returns StoreView rather than a plain marker. I also need to check that StorePresenter meets whatever bound BaseFragment puts on its presenter parameter. The ViewMarker import may be unused once getSub() changes, so I should check whether anything else refers to it. A compile of the module is the main check. Beyond that, a test could confirm that getSub() hands the presenter the fragment's StoreView without a cast.